The guidance tests each repeat the same long setup: saving an avatar, launching MainActivity from an app open, showing the guide and fetching the guidance fragment. That noise hides what each test actually checks. The setup should happen in one place so the tests read as their intent.

Today tappingThroughTheGuideClosesIt builds everything inline. It creates an AvatarInfo, saves it through EditorViewHolder, updates the instance, and builds MainActivity with an Intent whose "from" extra is "App_Open". It then calls uiDelegate.showGuidance(), idles the main looper and looks up the "guidance" fragment. Sibling tests in this class probably repeat those steps, as the other test classes do with their scan and sticker-tab setups. I am folding them into a private openGuide() helper that returns the GuidanceFragment.

Returning the fragment alone is enough. The activity is always reachable through guidance.requireActivity() cast to MainActivity, so I avoid a pair type that callers would need to destructure. The helper has to keep the looper idle before the lookup, otherwise the fragment isn't attached yet. The test's assertions stay as they are, still checking that the dialog is showing and that the action view is visible. Any other test in this class that opens the guide should use the helper too, which still needs a look.